When a stored cookie has no domain, syncing it into the WebView cookie manager fails. It is set against an empty string and against a bare "https://" URL, so the WebView never receives it. Such cookies should still reach the page they belong to whenever the cookie carries a usable URL.

Right now the loop builds a cookieString of name, value and "; path=/" for each cookie. It calls cookieManager.setCookie with cookie.getDomain() and then with "https://" plus that domain. If getDomain() is empty, both calls target nothing meaningful and the cookie is dropped. Cookies created without a domain probably have their origin URL stored in the comment field. So when the domain is empty and getComment() is not, I use the comment as targetUrl and set the cookie there once.

I keep the existing two-call path for every other case rather than rewriting it. That way cookies with a real domain behave exactly as before. If both domain and comment are empty, the old path still runs and still fails, as it does now. I'm not claiming to fix that case. I use TextUtils.isEmpty because it covers both null and empty. targetUrl still feeds the log lines, so it should now show the comment URL. A test should check that a domain-less cookie with a URL comment gets set on that URL, and that a domain-bearing cookie still gets both calls.